Our generated view-binding classes (DetailsFragment_ViewBinding and its siblings for the activities and the details header view) do their view lookups through a separate helper in the `binding` package instead of the ButterKnife runtime they are written against. That means an extra piece of code has to be kept alive and in step with the library. Its argument order also differs from the library's, which is confusing when reading or regenerating these classes. The binding classes should work against the ButterKnife runtime alone. Field lookups, casts and error descriptions must behave exactly as they do now.

Right now every field in DetailsFragment_ViewBinding's constructor is filled the same way. `ViewBindingUtils.findRequiredView(source, description, id)` locates the view. Then `ViewBindingUtils.castView(view, id, description, type)` casts it to the declared type: ImageView, TextView, WeatherIconView or RecyclerView. There are eleven such fields, from ivTempMinRoot through tvAddressDetails, each with a fixed id such as R.id.iv_temp_min_root. The class already implements ButterKnife's Unbinder, so it is tied to that library anyway. Routing lookups through our own `binding.ViewBindingUtils` only adds a second dependency that does what the library's internal helper already does.

The fix is to import `butterknife.internal.Utils` in place of the local helper and call its `findRequiredView` and `castView`. The one real difference is argument order. The local `findRequiredView` takes the description before the id. The library's version takes `(source, id, description)`. `castView` keeps the same `(view, id, description, type)` shape in both. So each line needs the first call's last two arguments swapped, not just a rename. I keep the description strings exactly as they are, for example "field 'ivTempMinRoot'", so any failure message still names the same field.

I considered keeping the local helper and making it delegate, or adding an overload in the old order. Both keep the extra layer this task is meant to drop. Pointing the classes at the library helper keeps them in the shape ButterKnife itself produces, which is easier to compare and regenerate.

There is one edge I want to be sure of, and the types cover it. The id is an int and the description is a String. A call left in the old order would not match the library signature and would fail to compile rather than misbehave. The generic return of `castView` still infers the field type, so no explicit casts are needed. The ids stay the same: the snake_case ones here and the camelCase ones in the other bindings. The unbind path in this class is not touched.

The same conversion has to happen in every binding that imports `binding.ViewBindingUtils`. DetailsTopView_ViewBinding has its header fields, including the TextClock tvTimeCurrently. CurrentActivity_ViewBinding has its Toolbar, TextClock and LinearLayout fields. DetailsActivity_ViewBinding is slightly different. It keeps the found View in a local, casts it separately and attaches a ViewClickListener with an index, and its lookup descriptions read "field '…' and method 'onViewClicked'". Only the lookup and cast calls change there. The listener wiring stays as it is. Once those are converted, I should search for any remaining references to the `binding` helper. Whether the helper class can then be removed still needs a look at who else uses it.

A test should inflate the details fragment layout, construct the binding against it, and assert that every field is non-null and of its declared type, including ivLogoDetails as a WeatherIconView and rvContentDetails as a RecyclerView. A second case should bind against a layout missing one of these ids. The failure message should probably still contain the field description, such as "field 'tvAddressDetails'", so that diagnostics are unchanged.